The GIF emoticon span loads its animated drawable through an unclearly named GIF library helper (`e_2.a` with a Context). That doesn't match how the rest of the code creates GIFs, so it is hard to read and maintain. GIF emoticons should load the same way everywhere.

Today GifSpan, when it decides a resource is a GIF and, if debug logging is enabled, has logged its size, builds the drawable by calling e_2.a with the app Context and the resource id. It is unclear what that call does. Elsewhere, DrawablesHelper creates GIFs with GifDrawable.createFromResource, passing Resources and a resource id. I want GifSpan to use that same public factory, so it reads like the rest of the codebase and no longer depends on the odd class name. The factory takes Resources rather than a Context, so I pass the context's getResources().

The non-GIF branch, which uses ContextCompat.getDrawable, stays the same. Other callers that use e_2 or similarly named helpers probably need the same treatment, and that still needs a look. A test should confirm that a GIF resource still gives a non-null animated drawable inside the span. It should also confirm the span keeps its sizing behaviour.